Several binding classes, including CaptureMultipleAttachmentTextListBinding, ignore the generic variable-setting path. A caller that assigns "viewModel" by its BR id gets false back, and no view model is attached. Generic binding code then leaves these screens unbound. Each of these bindings should accept its view model by id.

Right now CaptureMultipleAttachmentTextListBinding has a typed setViewModel and an executeBindings that pushes viewModelCaptureImages into textList. It has no setVariable override, so anything that binds generically through a variable id gets no view model. That is probably adapters or helpers that only know the base binding type. The same gap exists across many sibling bindings: ServicePrioritySearchBinding2, LoginBindingImpl, ChooseAccountBinding2, PhoneDialerBinding6 and others. They all need the same fix.

In each class I'll override setVariable. When the id equals BR.viewModel, it casts the object to that binding's view model type, passes it to setViewModel, and returns true. Any other id returns false. This routes through the existing setter, so dirty flags and rebind behaviour stay in one place, and I avoid duplicating that logic or using reflection. That needs an import of com.calrinor.rmappsuite2.BR. A wrong object type will throw ClassCastException, which is acceptable. A test should check three things: setVariable(BR.viewModel, vm) returns true and getViewModel returns vm, an unrelated id returns false, and the list bindings still populate.